On the return-order search results screen, the vehicle number a user searches by is never sent; the request always carries an empty string in that slot, so results are not narrowed by vin. Also, when a refresh and a load-more overlap, a late reply for an older page can be merged into the list. Results should honour the vin and ignore outdated replies.

Right now the request body is built with buildVehicleSnPageBody(pageNumber, status, beginDate, endDate, "", sn), so the vin slot is hard-wired to an empty string even though the activity has a vin to filter by. The fix there is to pass vin in that position, keeping the positional order the comment describes, so it is still effectively none when the user gives no vin. In onResponse, any successful reply calls updateData, which probably advances pageNumber and appends or replaces items. If the user pulls to refresh while a load-more is in flight, the older reply can land after pageNumber has been reset and get applied to the wrong list.

I capture pageNumber into a final requestedPage before enqueueing and only call updateData when requestedPage still equals pageNumber. Cancelling the earlier Call would also work but needs a stored Call per screen; this comparison is tiny and matches what I'm adding to the other list screens. The spinners still stop on every reply, since that happens before the check. A test should pin that vin reaches the body and that a reply for a superseded page leaves the list and pageNumber unchanged.